The reports screen's presenter still treats the second argument of getOrderReport as a page number, and its docs describe paging. The reports endpoint actually takes a patient type, not a page. That mismatch makes the API confusing and easy to call wrongly. The presenter, its interface and the call into the report service should all name and document this value as the patient's type.

Today YourReportFragmentContract.getOrderReport(long userId, String pageNo) passes pageNo straight to apiInterface.getPathlabOrderReport as a string, and its Javadoc says the reports come "one page at a time". The interface YourReportFragmentPresenter is worse: it declares getOrderReport(long orderId, String orderAccessToken) and says reading an order needs an id and an access token. So three places disagree about what the arguments mean. The value really is a patient type, and the first argument is the patient's id. Behaviour stays as it is: the string still goes to the server unchanged, success still hands the whole response to getOrderReportsSuccess, a false status passes the server's message, and HTTP or transport failures pass "Request Fail".

I'll rename the parameter to patientType in the implementation and patientId/patientType in the interface, and rewrite both docs. Nothing here converts or checks the value, so the change is renaming and docs only. The same cleanup fits ReportDetailActivityContract, where the argument order becomes orderId, userId, patientType. The order of the arguments to getPathlabOrderReport still needs a check against its query names. Callers in the fragment probably pass a page string today and need a look. A test should pin down that the patientType string reaches the API unchanged.